The about/diagnostic summary string includes three favorites counts taken from DefaultFavoritesWriter, but the method it calls has a generic name. Nobody reading the summary code can tell what is being counted for arguments 0, 1 and 2. Each count should read clearly as the number of favorites in the given dock, so the diagnostic output is easier to interpret and maintain.

AboutUtils builds a colon-separated string. It starts with the desk summary from AppInitHelper, then adds three counts from DefaultFavoritesWriter.getItemCount(database, n) for n of 0, 1 and 2, and ends with the navigation-view flag from PersonalSettings. The nearby comment calls them "item counts for arguments 0, 1 and 2", which says nothing about what is being counted. The helper probably counts favorites per dock. I want the name at the call site to say that, so I rename it in DefaultFavoritesWriter to countFavoritesInDock and update every caller.

Renaming beats adding a wrapper here, because a wrapper would leave two names for the same count. The field order, the separators and the arguments stay exactly the same, so anything that parses this string is unaffected. The surrounding catch still handles failures the same way. Because the method is renamed in another file, I still need to search the whole project for any other callers of getItemCount. A test should check that the summary string keeps the same shape and values before and after the rename.